The account-cancellation info screen, where the user enters a real name and an ID card number, is hard to read. The two flags that decide whether the confirm button is enabled are named as if the fields held an account and a password. The ID-number digit check uses a vague variable name. Orientation is decided by comparing against a bare 0 that silently means portrait. The same bare 0 appears across the SDK's other screens. I want this screen, and the other screens, to say what they mean, with no change in behaviour.

Today the activity keeps two Boolean fields, isAccountInput and isPasswordInput. Each text watcher sets its own flag from whether its field is non-empty. It enables the confirm button, and gives it the mk_editor_btn_shape background, only when its own text is non-empty and the other flag is true. The first watcher is on the name field and the second on the ID card field. The field comments already admit this mismatch: one says the name "is kept as it stands, even though the field holds an ID number." Anyone reading the enable logic has to translate account to name and password to ID card in their head, which is exactly how bugs get introduced.

I'm renaming the flags to isNameInput and isIdCardInput and updating both watchers and the comments. The comment on the ID flag then no longer needs its apology. The logic itself stays the same. Each watcher still checks its own text length together with the other field's flag, so the button is enabled only when both fields hold text, whichever was edited last. I considered collapsing this into a single helper that reads both EditTexts directly. That would change how state is derived, though, and this is meant to be a pure readability pass, so I'm keeping the flag structure.

In the submit path, the first 17 characters of realNameCard are matched against the pattern of digits. The Matcher is called isNum, which reads like a boolean rather than a matcher. I'm renaming it to digitsMatcher. The substring bounds, the pattern and the "身份证号格式错误" toast stay exactly as they are. I'm not touching what the validation accepts in this change.

The orientation code in onResume skips API 26. Otherwise it requests sensor landscape when getScreenOrientation() is not 0, and sensor portrait when it is 0. I'm replacing the literal with MKConstants.SCREEN_PORTRAIT, importing it from the util package. The key edge case is that SCREEN_PORTRAIT must evaluate to 0. If it held anything else, every screen would flip orientation. I still need to check its definition, and whether other orientation constants sit next to it. This file and MKAccountCancelPrivacyActivity test with "not equal, then landscape", while most screens test with "equal, then portrait". I'm keeping each comparison's direction as written, because the two forms are equivalent and rewriting them isn't needed.

The same literal appears in many places: MKUserRealInfoWeb, MKUserOldNoSurveyActivity, MKPrivacyTipActivity, MKUserOldSurveyActivity, MKUserRealNameActivity, MKUserSurveyActivity, MKPrivacyActivity, MKSwitchAccountTouristTipActivity and MKAccountCancelPrivacyActivity. MKUserSurveyRCVAdapter also uses it to choose between the portrait and landscape row layouts. All of these should move to the constant in one sweep, so no screen keeps a bare 0. Each file that lacks the import needs it. It's worth a project-wide search for other getScreenOrientation() comparisons I haven't touched yet.

Since nothing should behave differently, a test should pin down the existing behaviour. The confirm button should stay disabled with only the name filled, or only the ID filled. It should enable once both have text, and disable again when either field is cleared. On the orientation side, an orientation value of 0 should request sensor portrait, any other value should request sensor landscape, and API 26 should make no request. The adapter should pick mk_user_survey_adapter only for 0.